The level countdown fields are misleadingly named. In several views, the field named `elapsedTime` or `elapsed` actually holds the time remaining. The two timestamps carry unclear names like `pauseTime`/`lastTime`, `holdTime`/`frameTime` and `pausedTime`/`savedTime`. Each view names them differently. I want one clear, consistent naming across all the countdown views and their render threads, so the timer logic reads correctly and is easier to maintain.

In this render thread, the constructor sets `game.elapsedTime` to `levelDuration` and records `lastTime`. Each loop pass stamps `pauseTime`, subtracts `pauseTime - lastTime` from `elapsedTime`, and sets `winFlag` and stops rendering once the value reaches zero or less. It then advances `lastTime`. So the field counts down, yet it is called elapsed. The Javadoc even has to explain this, and `pauseTime` has nothing to do with pausing. The other views, `LedGameView` and `LedManiaView`, repeat the same pattern under yet other names. I'll rename everywhere to `timeLeft`, `lastTickTime` and `lastFrameTime` rather than flip the semantics to a true elapsed count. Flipping would mean changing the progress-bar math and the `<= 0` win checks, whereas a rename leaves behaviour identical.

The rename touches the `GameView3` field declarations and its progress calculation and comment. It also touches the other views' fields, their render threads, and the tests. Level05Test, Level11Test and Level22Test name the field as a string in `Touch.changeSurfaceOnTheClock`, so a missed string would probably fail only at runtime. The existing "outlasting the clock" tests should keep passing unchanged apart from the new names.